Linking a social account from the third-party relation screen has drifted out of step with the rest of the social sign-in flow. That flow now reports an account as uid, icon URL, display name, login type, openid and unionid. This screen still reads those values as token, user name, uid, os and osuid. As a result it checks and binds using the wrong values, and it no longer matches the renamed fields of the stored bind info. The screen should use the same account identity as login and registration, so that checking an existing binding and binding again both work.

Today the activity's thirdLoginCallback receives six strings in onLoginSuccess and reads them as token, uname, uid, os, osuid and unionid. It hands them to checkBindThirdparty. That method stores all six in a UserBindInfo and calls LoginApi.verifyOauthBind with the token and os. Later, either straight from the check callback or through bindThirdParty after the rebind confirmation, it calls bindModel.bindUser with the same six values in the same order. The LoginUtil implementation of the sign-in callback now takes uid, iconUrl, name, loginType, openid and unionid. The arguments are plain positional strings, so this screen would quietly treat the uid as a token and the icon URL as a user name. UserBindInfo has also dropped token, uname, os and osuid in favour of name, iconUrl, loginType and openid, so the old getters and setters are gone.

I rename the parameters all the way through rather than feed the new values into the old slots. Keeping names like token or os while they hold uid and loginType would make the next mismatch even harder to spot, and the holder class has already moved to the new names. The check should send uid and loginType, which are the identity and the platform. There is one trap here. The callback order is uid, iconUrl, name, but I want checkBindThirdparty and bindUser to take uid, name, iconUrl. Both are strings, so a swap compiles without complaint. I have to reorder them exactly once, at the callback, and keep the same order everywhere after that.

A few things outside this activity still need a look. The signature of bindModel.bindUser has to expect uid, name, iconUrl, loginType, openid and unionid in that order. LoginApi.verifyOauthBind has to now mean uid and loginType by its two string arguments. The ThirdLoginCallback interface itself probably needs its documented parameter names brought into line. The Javadoc on checkBindThirdparty, which says only token and os are sent, also has to change to match.

A test should feed the callback six distinct values. For verifyOauthBind, it should check that it gets the uid and the loginType. It should then check that bindUser gets uid, name, iconUrl, loginType, openid and unionid in that order, both when the account is not yet bound and when the stored UserBindInfo goes through the rebind confirmation and bindThirdParty. Using distinct values is what catches a name and icon URL swap.